The order review screen's base activity has been rewritten, so the observer that handles the checkout prefill result no longer matches its loading hooks or its country accessor. After the prefill loads, the screen should close its loading state, show loading again, and fetch the address format for the shipping country, on success and failure alike.

Kind 14 of o_2 casts its target to OrderSummaryBaseActivity and calls hideLoading. On a Result.Success it takes the body as a Prefill; for any other result or null it uses null. Either way it calls showLoading, requests getAddressFormat for getCountryCode, and enqueues an AddressFormatFetchCallback with the prefill or null. The rewritten activity exposes its loading hooks as onLoadingFinished and onLoadingStarted, and it exposes the country as getShippingCountry. So this case has to follow those names. The rewritten activity describes addressFormat as the format of the shipping country, which is probably what the request was meant to use all along.

I could put the old names back on the activity as thin aliases. That would leave two names for the same hook, so I am moving the caller to the new names instead. The control flow stays as it is: the finish-then-start order, both branches fetching, and a null or failed result passing null. The other kinds in this observer that touch the activity probably need the same check. A test should show that a success sends the prefill to the callback and that a failure or null sends null. It should also show that both paths request the shipping country's format and that loading finishes before it restarts.